The press kit adapter's image loop uses a misspelled loop variable, `pressKitImge`, which is easy to confuse with the `pressKitImage1`–`3` views beside it and with the `PressKitImage` type. I want the variable given a clear, correctly spelled name so the loop reads plainly. Behaviour must not change.

The loop walks `pressKit.images`. For each entry it checks `position` against `PressKitImage.TYPE_CENTER`, `TYPE_LEFT` and `TYPE_RIGHT`. It loads the entry's `url` with Glide, using the `place_holder` drawable, into `pressKitImage1`, `pressKitImage2` or `pressKitImage3` for those positions, and only if that view is non-null. The loop variable `pressKitImge` is one letter short of the view names and the class name. That makes the body hard to read and makes a slip into the wrong identifier easy. I'll rename it to `image`. It is short and collides with nothing in the loop, where `pressKitImage` would sit too close to the views and the class.

This is a pure rename. The branch order, the null checks and the Glide calls stay as they are. Entries of any other type are still skipped, and when two entries share a type the later one still loads into that slot last, as the existing comment says. I'm applying the same naming cleanup in `PressKitImage.mapInfo`, where the list is oddly called `news`. Other files probably need a look for the same kind of naming. No new test is needed beyond checking that it compiles and the existing behaviour still holds.